Callers of the "exit with missing data" dialog in the tree list and the table layouts pass bare integers (0 or 1) to choose between exiting a node and exiting a row. The null-flavor button does the same for radio-group alignment. These magic numbers hide what each call does and break silently if the values ever change. Each call should state its mode by name.

IBF_TreeList opens IBF_DialogOutlineNodeExitMissingData in two places. The row-exit path, which uses aOptionText, passes 1. The node-traversal path, which uses "Next", passes 0. A reader has to open the dialog class to learn that 1 means the row case and 0 means the node case. The same literal 1 for the row case appears in IBF_QuestionLayoutPanelTable and IBF_QuestionLayoutTabbedTable. IBF_ButtonNullFlavor passes 1 as the alignment argument to IBF_DialogRadioGroupSelect. I'll put named mode constants on the dialog, DIALOG_MODE_EXIT_NODE and DIALOG_MODE_EXIT_ROW, and refer to them at every call site. For the alignment argument I'll use IBF_QuestionRadioGroup.ALIGN_BELOW, which needs a new import in the button class.

An enum would be stricter, but it would change the constructor signatures and every caller along with them. Named int constants keep the existing API and the existing behavior. The key check is that the constants hold exactly 0 and 1 in the right order, and that ALIGN_BELOW equals 1. Otherwise the behavior shifts quietly. A test should confirm each call site still shows the same dialog variant and alignment. I also need to search for any other callers still passing literals.